Tapping the send button on the report values screen more than once causes trouble. A new tap can be handled with the result of an earlier send, or the same result can be handled several times, so the follow-up step of freeing the assignment may start early or run twice. Each tap should react exactly once, and only to its own outcome.

In ReportValuesFragment, the send handler calls viewmodel.sendOtReport() and adds a new Observer each time. On Success it does the same with viewmodel.freeAssignment(). The view model returns the same MutableLiveData on every call, and its own comment says an observer may first see an earlier send's result. So there are two problems. Observers from earlier taps pile up on reportSentStatus and each one reacts again. A fresh observer also gets the cached value at once, before the new request finishes.

The fix has two parts. In the fragment, I keep the returned LiveData, call removeObservers(ReportValuesFragment.this) on it, and then observe it. I do this for both the report status and the free status. In the view model, sendOtReport and freeAssignment set their LiveData to null before starting work. A cached result then can't leak into the new observer. Because of that, the observers now get null. The instanceof Result.Success check ignores it, but I should check that the other branches also ignore null and don't treat it as a failure. A test should tap twice and assert that freeAssignment is triggered exactly once for each successful send.